The request classes that extend MobileServer report failures through onFailure using bare integer codes (-1, -2, -3, -4). Nothing at the call sites says what each number means, so readers and callback writers must guess. The codes should be readable and defined in one agreed place, with no change to the values delivered to callbacks.

In UpdateManager the HTTP failure handler passes -2 when the response body has content and -1 when it is empty. The success handler passes -3 when UTF-8 decoding throws UnsupportedEncodingException and -2 again when the decoded string is empty. The same numbers appear in Logout, SelectSqlExecuter, ShortMessageSender, UpdateSqlExecuter, SaveDao and MultiObjectDao, and the last two also use -4 for a result that cannot be parsed into an object. The meaning lives only in scattered comments, such as the SaveDao note about "-4".

I want named constants: ERR_NETWORK, ERR_REMOTE_SERVER, ERR_RET_DECODE and ERR_RET_PARSE_OBJECT. Each subclass refers to them by simple name, so they probably belong on MobileServer or something it inherits. A separate enum would change the onFailure signature and break callers that compare ints, so I will keep them as ints. The constants have to keep exactly -1, -2, -3 and -4. Callbacks and handler code that still compare against literals need a look too. A test should check that each failure path still delivers the same numeric code as before.